When a theme has no masks, opening it in the Light Leaks screen leaves the wait dialog on screen indefinitely. The image never becomes usable, and the user is blocked without knowing why. The wanted behaviour is that a theme without masks still shows the original picture and the dialog then closes, as it does for themes that have masks. The same problem affects the other editor screens.

Right now showProgress opens the wait dialog after the theme is set up. Nothing closes it except dismissProgress, called by the last finalGPUAssignAsyncTask in the chain. doMasking puts CommonUtilities.Orizanal into imgMain and, 1000 ms later, unconditionally runs a new finalGPUAssignAsyncTask. For a theme whose arrayList1 is empty, or whose first entry has an empty inner list, the chain probably never reaches its closing call. It may throw inside the task, or the try/catch around execute may swallow an exception. Either way the dialog stays up. I'll guard inside the delayed Runnable: start the task only if arrayList1 has at least one entry and arrayList1.get(0).getArrayList() is non-empty, and otherwise call dismissProgress directly. Keeping the check in doMasking, at the point where the task would start, covers every caller. It also keeps the existing 1000 ms delay and looper behaviour unchanged.

The same guard goes into doMasking in the PhotoFilter, Bokhe and PhotoEDiotr fragments. I'll also update the comments by showProgress and the doMasking javadocs, plus the Bokhe portrait path comment, because they say only the task chain closes the dialog. A test should check that with an empty arrayList1, or an empty first inner list, the dialog is dismissed after the delay and no task starts. With masks present, the task should start as before.